The hymn screens all do the same few things: show or hide the PU ad area depending on connectivity, paint the page black or white for night mode, read and write favorites through BaseHelper, and check the "BT" preference in Mostrar(). Each activity names the same local variables differently, and some names are opaque (h, m, va, ver, n_opcion). That makes the near-identical code hard to compare and maintain. I want one consistent set of descriptive local names across the hymn activities, with no change to what any screen does.

In this activity, onCreate calls verificaConexion. It then looks up R.id.PU and sets it VISIBLE or GONE. The lookup goes into a local that is ll in one branch and llped in the other. Later, the night-mode block fetches R.id.himnos3 into a local called h and paints it black or white. The toolbar title gets fuente2, size 20 and white text in both cases. GuardarDatos, BuscarDatos and EliminarDatos each build a BaseHelper named pantalla. That name is confusing, because "pantalla" elsewhere refers to the screen and night mode, not the database. EliminarDatos puts the result of eliminar into m and toasts it. Mostrar reads "BT" from the "tiempo" preferences into n_opcion. If the value is "0" it initialises MobileAds and loads the ad through av and ver. Otherwise it hides PU through va.

There is no functional problem here. The problem is that himnos_1, himnos_2, himnos_3 and himnos_4 repeat the same blocks under different names: colorcito, publicidadbotonoff, lineadata, fondo6, sdh, eli, registro, ESTADO, RecuperaPreferencias and so on. A reader cannot tell at a glance that these are the same code, and drift between the copies is hard to spot. I am settling on one vocabulary for all of them. The PU layout local is named PU, after its id. The background container is fondo. Every BaseHelper is dbHelper. The toast text is msg. The SharedPreferences is prefs. The "BT" value is DESACTIVAR_BT. The ad pieces are mAdView and adRequest, which himnos_2 and himnos_4 already use. DESACTIVAR_BT is uppercase even though it is a local. I accept that so it reads the same in every activity, and it also says what a non-"0" value means.

I could pull these blocks into a shared base activity or helper methods, since the code clearly invites it. That would change structure and call order across several large classes, though. For example, Mostrar() runs before the many findViewById calls in onCreate. I don't want to risk behaviour in a cleanup pass. Renaming locals is purely mechanical and sets up that consolidation later. For the same reason I keep other differences as they are. One example is that himnos_1 toasts a fixed "FAVORITO ELIMINADO" while this activity toasts whatever eliminar returns.

The edge cases are about scope. A local named PU is fine next to R.id.PU, because the resource is always qualified. The two fondo declarations live in separate if blocks, and so do the two PU declarations in onCreate, so they don't clash. I still need to check that none of these activities has a field named PU, fondo, dbHelper, msg or prefs. If one exists, the new locals would shadow it. That is harmless inside these short blocks, but it would be confusing, and if any such block later referred to the field it would silently get the local. I also need to make sure that no other code in the class depends on the old local names. Being locals, they shouldn't, but compiling will confirm it.

The same renames have to be applied consistently in himnos_1, himnos_2 and himnos_4, and in any further hymn activities that carry these blocks. In himnos_2, the BuscarDatos local dbhelper becomes dbHelper so its casing matches EliminarDatos. Comments that describe the logic can stay as they are, since the logic does not move.

A test should pin down that behaviour is unchanged. With connectivity, PU is visible, and without it PU is gone. A missing or "0" BT value loads the ad, and any other value hides PU. Night mode gives a black himnos3 background and day mode a white one. Saving, finding and deleting a favorite still goes through BaseHelper with favorito as the key, and deletion still toasts the message that eliminar returns. A clean build across all the touched activities is the main check.